The report screen does not build, and after a report is sent, dismissing the confirmation dialog should close the screen and return the user to where they came from. Right now that does not happen, so the user is left on a finished form.

ReportFragment already imports a dismiss listener from the `dialogs` package and hands it to the confirmation dialog, but that class does not exist yet. I am adding it as a `DialogInterface.OnDismissListener` that takes the fragment and calls `fragment.activity?.finish()` in `onDismiss`. The safe call covers the case where the fragment is already detached when the dialog goes away. Inside the dialog callback, the bare `setOnDismissListener(...)` call probably does not resolve, because the lambda seems to receive the dialog as its parameter rather than as its receiver. So I call it on `it`, which attaches the listener to the dialog itself.

`createBinding` returns `FragmentReportBinding::inflate` with no declared type. The generated binding has more than one `inflate` overload, so the reference is probably ambiguous without an expected type. I declare the return type as the base class's `BindingInflater` so the compiler picks the matching overload. A test should show that dismissing the confirmation dialog finishes the hosting activity, and that a detached fragment causes no crash.